When an observation contains a group, such as a "device" group holding a "serial" value, the SPSS export does not write the group's own values. Grouped values should show up in the data file under their dot-joined name ("device.serial"), so that nested observations are exported like flat ones instead of being lost.

In SimpleDao, setValues takes the whole ObservationContainerDTO and always loops over obsCont.getValues(). When it meets an ObservationValueElementGroupDTO, it recurses with the same container and only the path changes to the group's identifier. So the recursion walks the top-level values again under a prefixed name, and the group's children are never visited. The value is therefore never stored under a name like "device.serial", and a top-level group would probably recurse without end. The fix is to have setValues take the list of values to walk. The top call passes obsCont.getValues(), and the group branch passes value.getChildValues() with the joined identifier. Keeping the container parameter and adding a separate group method would duplicate the per-type handling, which is why I prefer the list.

The naming rule is unchanged: an empty path gives no leading dot, so top-level names stay as they are. The test in SpssCoreTest replaces a top-level serial value with a device group that holds one. It then finds the "device.serial" column in the header of lab.dat and asserts that "SN-1" is written in that column on the first data row.